Several composables store the shared fill-width and fill-size modifier constants in locals declared with the concrete FillElement type, which forces an import of that layout class wherever they appear. The call sites should depend only on the general modifier type, so they stop relying on that element class.

Right now ZenraViaComposables reads androidx.compose.foundation.layout.c_2.a into a local typed as FillElement, and it imports FillElement just for that one declaration. The other files do the same thing with c_2.a or c_2.c. Every use of these locals only passes them along as modifiers: to ActionButton here, and to h(), o() and n() in the other files. So the concrete type adds nothing. It just ties each file to the element class.

I'll retype each local as c0.o_2, the modifier type that imageModifier already uses, and drop the import that is no longer used. I'm choosing this over an inline call, because the named local stays next to the comment about ActionButton's modifier slot. Before I remove the import in each file, I still need to confirm FillElement has no other use there.

What the code does at runtime shouldn't change at all. The real check is that everything compiles, which depends on whether c_2.a and c_2.c can be assigned to c0.o_2.